The network request classes, including MyStringRequest, are built on in-house wrappers and helpers with unclear names. Examples are the StringRequest2 base class, the two-letter Intrinsics.f/e null checks, Charsets.b, and a monitor object that is named differently in each class. This makes the request layer hard to read and hard to reason about, and it drifts from the Volley and Kotlin runtime APIs everyone already knows. I want these requests to sit directly on Volley's standard request types and standard runtime helpers, with one consistent logging entry point. Behaviour must not change.

MyStringRequest currently extends StringRequest2 and implements HeaderProvider. Its constructor passes method, url, listener and errorListener to the superclass, null-checks its arguments through Intrinsics.f, and then stores the body, builds headers and sets the tag. parseNetworkError reports the error to NetworkRequestMonitor.INSTANCE.onNetworkError. If the error carries a network response with data, it returns a new VolleyError whose message is that data decoded with Charsets.b. Otherwise, or if anything throws, it falls back to super.parseNetworkError. parseNetworkResponse reports to onNetworkResponse and delegates to super. getBody encodes the body with Charset.forName("UTF-8").

The problem is naming, not logic. StringRequest2, Intrinsics.f/e and Charsets.b are opaque. The sibling request classes each use their own variant of the monitor: RequestLogger.instance.logError in one, RequestLogger.INSTANCE.onError in another, NetworkLogger.Companion.logError in a third. Nobody reading the code can tell from these names what the base class really does or which charset is meant.

I will have MyStringRequest extend com.android.volley.toolbox.StringRequest directly and import NetworkResponse and Response from Volley. The constructor call super(method, url, listener, errorListener) already matches StringRequest's signature, so it can stay as it is. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same argument names and messages, so any failure text is unchanged. Charsets.b becomes kotlin.text.Charsets.UTF_8. I assume b was UTF-8, since getBody already uses UTF-8 and the sibling classes all decode error bodies as UTF-8; I should check that before relying on it. Monitoring goes through RequestLogger.INSTANCE.logError and logResponse, the same names the other request classes are moving to.

I considered keeping StringRequest2 as a thin alias and only renaming methods, but that keeps an extra layer that adds nothing. I also considered keeping the monitor class names per file, but one logger with one method pair is easier to audit. I will leave getBody's Charset.forName("UTF-8") alone for now. It behaves the same as Charsets.UTF_8 and needs no change here.

This only works if the other pieces exist. RequestLogger.INSTANCE must expose logError(Request, VolleyError) and logResponse(Request, NetworkResponse). Every other request class has to move in step: MyJsonArrayRequest onto JsonRequest with HttpHeaderParser, MyLoginJsonRequest onto JsonObjectRequest, and the old JsonRequest class becomes ApiJsonRequest, so it no longer shadows Volley's JsonRequest. Every caller of the old JsonRequest name has to be updated. I also need to check that StringRequest's parseNetworkResponse and parseNetworkError match whatever StringRequest2 did before. In particular, its charset handling comes from response headers, and if StringRequest2 differed there, response text could change.

Tests should pin down three things. First, an error with a response body becomes a VolleyError whose message is the body decoded as UTF-8, including non-ASCII bytes. Second, an error without a network response, or with null data, falls through to super.parseNetworkError. Third, the logger receives exactly one logError or logResponse call per parse. getBody should return the UTF-8 bytes of the content string, and headers and tag should still be set by the constructor.